The start command that opens the app in a desktop window falls short in several ways. Toasts never show on screen, so any message the app shows that way is lost. The app's clock runs as fast as the host can step it, not in real time, so animations and timed screens race by. If a popup opens mid-drag, the rest of the touch goes to the popup instead of the window that got the press. Screens that use the microphone or GPS have no device to use. The window should behave like a phone, with a configurable location.

Today the run loop in AppWindow polls one desktop event per frame. It rebuilds the window list with windows(), takes the last entry as the top window, and sends keys and mouse-derived MotionEvents to that top view, offset by its rect. It then calls app.step(), renders, and repaints the Swing label straight away. The @Config holds only the screen qualifiers, and run() goes straight to AppDriver.launch(). Four gaps follow from that.

First, touch routing. The target is picked fresh on every event, so a gesture can be split. If the ACTION_DOWN makes a popup or dialog appear, the following MOVE and UP land in the new window, with that window's offset. The old window then never sees its UP. I will hold the window entry picked at ACTION_DOWN in a local variable, gesture, and use its view and rect until the next down. The mouse adapter should always start a gesture with a press, so gesture should be set before any move or up reaches it. That is probably true, but I want to confirm it in the listener code before relying on it. The now unused topRect goes away.

Second, timing. As I read it, each step advances the app's clock by 20 ms, but the loop does not wait for real time, so the app runs fast. I could shrink the step to match wall time, but then the app's clock would become uneven. I prefer to keep the step fixed and sleep out whatever is left of 20 ms after the frame's work, clamped at zero when a frame overruns. Frames that take too long just fall behind rather than speeding up later, which is fine for a viewer.

Third, toasts. Robolectric's ShadowToast records them but nothing draws them. After the windows are drawn into the bitmap, I will overlay the latest toast. To know when it appeared, I keep a static count of shown toasts. When ShadowToast.shownToastCount() changes, I stamp SystemClock.uptimeMillis(), so the 2 s, or 3.5 s for LENGTH_LONG, runs on the app's clock and stays in step with the pacing above. Edge cases: no toast yet returns early, and a cancelled toast or an expired one is skipped. A toast with no custom view is a text toast. For those I inflate the framework's transient_notification layout and set its message. Gravity 0 means the app never placed it, so I use the system's spot: bottom centre, lifted by the framework's toast_y_offset dimen. Otherwise I use the toast's own gravity and offsets through Gravity.apply.

Fourth, hardware. AppDriver gains a device() call and two shadows, Microphone and Gps. AppWindow's @Config must list those shadows, and run() must call AppDriver.device() before launch. Then the played media has a length, and the location manager has an enabled GPS provider and a fix taken from -Dgps as latitude,longitude,province,city. It defaults to Shanghai. I still need to check the shadow bodies in AppDriver against what the recording and location screens call.

AppWindow is a start command, not a real test, so checks belong elsewhere, perhaps in AppDriver-level tests. They should pin down four things. A text toast is drawn, then gone once the app's clock passes 2000 ms, or 3500 ms for a long one. A drag whose down opens a popup still sends its UP to the first window at that window's offset. A gravity-less toast sits bottom-centre. The GPS fix matches the -Dgps values.